The room theme background screen, along with its sibling theme and rank list screens, calls the list adapter, pull-to-refresh layout and Rx request chain through short, unclear names such as `d_2`, `f_2`, `G`, `C`, `o`, `k` and `c`. Nobody can tell from reading it what a call does. That makes the refresh and loading behaviour hard to review or change safely. The code should express the same behaviour through the libraries' own readable API names. Pull-to-refresh, disabled load-more, item clicks, lifecycle-bound requests and their success and failure handling must all work exactly as they do today.

The server-backgrounds fragment sets up a two-column `GridLayoutManager` and attaches an item click listener built from a lambda typed as `d_2`. It registers a refresh callback through `smartRefreshLayout.G { }` that receives an `f_2`, and calls `C(false)`. `fetchThemes` sends `roomId` to `RoomHttpApi.queryRoomBackgrounds`, chains `.k(bindToLifecycle())` and `.c(ApiSubscriber)`, and calls `o()` on the refresh layout in both `onSuccess` and `onFail`. From how they are used, these are almost certainly the BaseRecyclerViewAdapterHelper `OnItemClickListener`, SmartRefreshLayout's `RefreshLayout` with `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, and RxJava's `compose` and `subscribe`. The names give none of that away.

I will switch the imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and rewrite each call to its readable counterpart. For the event bus I will import `event.EventBus as EventBusUtils` rather than rename it. That keeps every existing `EventBusUtils` reference unchanged and limits this work to naming. I am not adding wrapper helpers around the refresh calls. The goal is to read the library API directly, and another layer would just move the unclear names somewhere else.

The behaviour must stay put. In this fragment, an empty result still leaves the previous list on screen, and only a non-empty one reaches `setList` and `notifyDataSetChanged`. A failure still toasts `errorMsg` and keeps the list. The refresh indicator must finish on both paths, or a pull stays spinning. Load-more stays disabled, and the click listener still forwards `adapter`, `view` and `position` to `onItemClick`.

The same substitution has to land in `HoRoomThemeMeFragment`, `HoRankListFragment` and `NewRankListFragment`. In the rank screens, `r(true)` becomes `finishRefresh(true)` and `u(true)` becomes `setEnableLoadMore(true)` on the load-more module. `p()` becomes `loadMoreComplete()` and `q(true)` becomes `loadMoreEnd(true)`, with the paging thresholds left alone. I should grep the project for the other short names too. A test, or at least a manual check, should confirm that pulling finishes on both success and failure, that load-more never triggers on the theme grid, that an empty response keeps the old items, and that tapping a tile still reaches `onItemClick`.